The font-size calibration at startup compares the width of a hard-coded size 8 against the height of the configured system font size. It only works because both happen to be 8. If `systools.fontwsys` is ever changed, the minimum font size gets picked from mismatched measurements. The check should measure width and height at the same configured size. The XML parsing loop also reads a constant through the parser instance instead of the class.

In the startup code, `systools.fontwsys` is set to 8, and the next check compares `getStrW(8)` against `getStrH(systools.fontwsys)`. If width is smaller, `systools.fontminsys` is taken from `getStrW(systools.fontwsys)`. The condition uses a literal, while the assignment inside it uses the field. They only agree by coincidence. I'll pass `systools.fontwsys` to both calls so the comparison and the chosen value come from the same size. Then whoever adjusts the base size only has to touch one place. With the current value of 8 the behaviour doesn't change. A test should vary `fontwsys` and check that `fontminsys` is the smaller of width and height at that size. The else branch still needs a look to confirm it matches.

While here, the document loop compares `type` to `parser.END_DOCUMENT`, which reaches a static constant through an instance. I'll write `XmlPullParser.END_DOCUMENT`; the behaviour is identical, but it is clearer and avoids the static-access warning. I'll also drop the stale "3. Initial apps information" comment before `PaymentManager.init()`, which no longer describes anything.